The helpers in ValueSupplier still depend on the app's own app.coroutines.Dispatcher type and app.lang.Checks utility. Callers that work with standard kotlinx coroutines need asDispatcher to hand back a real CoroutineDispatcher, and the null check should use the Kotlin standard intrinsic. Without this, the class stays tied to types other code is moving away from.

Today asDispatcher declares a return type of app.coroutines.Dispatcher. An executor that already carries a dispatcher (an ExecutorWithDispatcher) gives back that dispatcher, and any other executor gets a fresh ExecutorDispatcher on each call. The method's type is what ties callers to the in-house Dispatcher. The body stays as it is. I only widen the declared return type to kotlinx.coroutines.CoroutineDispatcher. That assumes ExecutorDispatcher, and whatever ExecutorWithDispatcher returns, already fit CoroutineDispatcher, which I still need to confirm. If they don't, this won't compile. Callers that stored the result as Dispatcher will probably need updating too.

singleton wraps Collections.singletonList and calls Checks.checkExpressionNotNull with the message "singletonList(...)". I switch it to Intrinsics.checkNotNullExpressionValue with the same message, so behaviour stays the same and the import of Checks can go. A test should check that asDispatcher returns the existing dispatcher unchanged for an ExecutorWithDispatcher. It should also check that asDispatcher returns an ExecutorDispatcher for a plain executor. Finally, singleton should still return a one-element list that may hold null.